RasterIterator only accepts a Panel as its source, so a whole Dataset (such as a TileConfig, which now extends Dataset) cannot be iterated as colored points. It should accept any Dataset, so callers holding a dataset can read points from it directly without first extracting a panel.

RasterIterator keeps a final field `source` typed as Panel and takes a Panel in its constructor. It uses the source for the point limit through `source.getLimit()` and, going by the constructor's javadoc, for the block iterator selected by blockIndex. TileConfig now extends Dataset instead of DataTable2, and the point cloud loader reads a Panel from `entries().get(0)`. The Panel-only signature is what makes callers dig a panel out of a dataset before they can iterate. My plan is to widen both the field and the constructor parameter to Dataset. The other approach, an overload or adapter that unwraps a Dataset into its first Panel, would copy that unwrapping into this class and hide which panel gets read.

Widening the type only works if Dataset provides `getLimit()` and the block-iterator call this class makes on its source. I still need to check that, and whether Panel is a subtype of Dataset. If it is not, every caller that passes a Panel has to change. A test should construct the iterator over a Dataset and assert that it yields exactly `getLimit()` points, with the channel values matching the source.